Many public static fields in the DownloadDefaults class have names that say nothing true about what they control. alarmClass is the activity opened for sharing and "get files from web page". enableBatteryCheck gates "add to media library". showAdFlag gates the "Delete from Disk?" checkbox. One comment even starts with "Despite its name". Anyone setting up a build flavour has to trace every flag through the UI code to learn what it does, and mistakes are easy. I want every such field named for what it does. Default values and app behaviour must stay exactly as they are.

Today DownloadDefaults holds a long list of static switches and class references that the configurators set and the activities and fragments read. Several names point the wrong way. enableSafeMode decides whether DownloadActivity offers the "get files from web page" menu item, and alarmClass is the class that createIntent and createShareIntent open. enableHeaderLog decides whether an upload can be resumed from QueueFragment, and enableBatteryCheck gates the "add to music library" entry and its action. showAdFlag controls whether "Delete from Disk?" appears in the clear and remove confirmations. In NewDownloadActivity, showFailedList chooses the turbo_ads and turbo_nosave layouts, and enableBootStart is the turbo test that comes next. enableRedirects together with lastSavedPath drives the "HTTPS links not supported, install X" dialog. enableAutoUpdate is really the default for the multiNotifPref key. showDownloadProgress, by its own comment, allows interstitials.

The cause is that these names no longer match their jobs, and the comments have been carrying the real meaning. I don't want to just add more comments. The "Despite its name" note on enableAutoUpdate shows that this approach doesn't hold up: readers see the field name at the point of use, not the javadoc. So I will rename each field after what it does: linkFinderClass, enableLinkFinder, enableUploadResume, enableAddToMediaLibrary, offerDeleteFromDisk, useAdsDialogLayouts, enableTurboDialog, offerHttpsApp, httpsAppName, multiNotifDefault and enableInterstitials. I'll use the same approach for the rest. showProgressNotif becomes enablePauseDefault, showSpeedInTitle becomes enableRetryAlarm and enableClipboardWatch becomes allowMultiSelect. pendingUrl becomes helpText, and lastSavedName probably becomes httpsAppUrl as the partner of httpsAppName. I still need to confirm those last few against their readers.

I considered keeping the old fields as deprecated aliases for one step. These are plain mutable statics that configurators assign directly, though. Two fields for one setting would split state: a configurator writing the old name while the UI reads the new one would silently do nothing. A clean rename that the compiler enforces is safer, so every reader and writer changes in the same step.

Every initial value stays as it is. enablePauseDefault stays true, multiNotifDefault and offerDeleteFromDisk stay false, and helpText keeps its empty-string start, so the note that string methods can be called on these fields safely still holds. The null-until-assigned comment referred to "the empty pending* strings". Once pendingUrl is renamed that pattern no longer covers helpText, so the comment should name pendingName and pendingPath explicitly. The "multiNotifPref" preference key itself is a string and must not change, or users would lose their stored setting. Only the Java field that supplies its default gets a new name. The comments in QueueFragment and NewDownloadActivity that name the old fields need updating too.

Beyond TDBConfigurator, QueueFragment, DownloadActivity and NewDownloadActivity, there are probably other configurators and readers, such as SettingsActivity.isMultiNotif. I need to grep the whole project, including any layout or reflection-based lookups by field name, though I doubt any exist. Every use has to move, or the build breaks. If a build fails, that's the useful result, because it exposes any use I missed.

For testing, there is little logic to check beyond the fact that nothing changed. The project should compile, and each configurator should produce the same effective settings as before. A focused check should confirm several things. The "Delete from Disk?" checkbox appears only when offerDeleteFromDisk is set. Resuming an upload shows the "not supported" toast unless enableUploadResume is set. The web-page menu item follows enableLinkFinder. The new-download dialog picks turbo_ads for a non-empty URL and turbo_nosave otherwise when useAdsDialogLayouts is on. Finally, the multi-notification preference still defaults to false.